The spot market detail header in the trade screen no longer fits the shared market-detail header it builds on. The base header, its view model accessor, the header's text-view and formatting hooks, the market price model and the generated view bindings have all changed shape. The fragment has to line up with them again, so that price, change, fiat value, high, low, volume, turnover, open interest and units each land in the right view, the price text still gets its trend colour, and missing values still show the usual "--" placeholder.

Today the fragment overrides `headerViewModel` as a property, overrides `bindViews`, and implements the text-view hooks as `changeTextView`, `highTextView` and so on, plus `formatPrimaryValue` and `formatSecondaryValue`. The price text is built from a `MarketTrend`, using its `trend` and `price`. All of this targets a header contract that has since moved. The futures header that shares the base already casts its pair state to `MarketPrice?` and calls `formatValue` for the high price. So this fragment has to follow the same names: a `headerViewModel()` function, getter-style `get…TextView()` hooks, `formatValue` and `formatAmount`, and `MarketPrice`, whose trend lives in a field called `tend`.

The binding wiring is the part I need to read most carefully. Right now `priceState` binds `MarketStatsBinding` and reads `tvChange` and `tvValue`, while `sharedState` binds `CashChangeBinding` and reads high, low, turnover, price, volume, label and unit. That pairing is backwards for the current layouts. The change and fiat-value text belong to `CashChangeBinding`, as `changeText` and `cashText`. The stats rows belong to `MarketStatsBinding`. So I swap which binding each state flow produces, and I bind from `rootView` rather than `root`.

The stats fields also have new names, and each hook needs the view that really carries that value. `tvHigh` and `tvLow` stay as they are. Turnover goes to `tvVolSub`, price to `tvVol`, volume to `tvVolSubStr`, label to `tvOpenInterest` and unit to `tvVolStr`. The main price view on the top-level binding becomes `textView`. I keep the existing pattern of `filterNotNull` on the shared binding flow and `stateIn` with `WhileSubscribed` for each sub-binding. That way nothing is exposed until `initViews` publishes a binding, and every hook stays a cheap `asLiveData()` over a mapped flow.

`getViewModel()` now returns a nullable value. In both `headerViewModel()` and `bindLiveData` I assert it with `!!` rather than threading nulls through. Both run only once the fragment is attached, and a missing view model there is a wiring error that should fail loudly. `observedLiveData` currently passes the `ActionDispatcher` itself to `lazy` as the initializer. I make the lazy block call the dispatcher and cast its result to `LiveData<String>?`, with an unchecked-cast suppression and a short note on what kind 29 yields. I believe that is the pair's symbol, but it still needs a look at the dispatcher. `bindViews` stays as a plain no-op. I drop `override` because the base no longer declares it, and I leave `bindLiveData` as an override that still calls super.

For edge cases, `getMarketPriceText` still returns null for a null price, and the callers fall back to the placeholder. The trend colour is still resolved before the switch to IO. `formatValue` and `formatAmount` keep turning null into "--". The `combine` in `bindLiveData` still waits for every source, so a null `observeStatus` leaves that text unset, as before. Other subclasses and callers of the renamed hooks probably need the same treatment; the futures header is already being moved over.

A test should inflate the header and check that each hook emits the expected view id. Turnover should come out as `tvVolSub`, label as `tvOpenInterest`, and change and fiat value from the cash-change binding, so a future swap is caught. It should also check that `formatValue(null)` and `formatAmount(null)` give "--". Finally, a `MarketPrice` with a given `tend` should produce a span in the matching trend colour, and a null price should give null.